The birthday editor in the user info screen uses a stock date picker, which is awkward to set. It should offer separate year, month and day wheels that open at today's date. Users should be able to type a number into each wheel and confirm it with the keyboard's done key, and submitting should save the chosen date.

Today the test sets the birthday by reaching into `datePickerView`, casting its first child to a `DatePicker` and calling `updateDate(1999, 2, 5)`, where the month is zero-based. That skips the real input path. Once the picker becomes three wheels with ids `year`, `month` and `day`, there is no `DatePicker` left. The test should instead drive the wheels as a user would. It checks that each wheel's single `TextView` child shows today's year, the month counted from 1, and the day. Then it types 1999, 3 and 5 and sends the done action on `day`. After submit, the field should read "1999-3-5", with no zero padding.

The blocker is in `AppHost`. `type` only accepts a view that is itself an `EditText`, and `send` only a `TextView`. A wheel is a `ViewGroup` whose editable part is an inner `EditText` that probably has no id of its own. I could look up the inner child by id in each test, but a shared helper that resolves a target to the one visible `EditText` inside it, falling back to the view itself, fixes both `type` and `send` for any spinner-like widget. `singleOrNull` keeps this from guessing when a group holds several fields. I only send on `day`. The year and month entries are probably committed when focus moves on, and the final assertion will show whether that holds. The layout and activity also need to switch to the wheels, and the `DatePicker` import goes away.